The log entry buffer decides how to handle each replication log entry by comparing its type against bare integers: 0 through 8 stand for insert, delete, update, begin, commit, rollback, old DDL, group splitter and new DDL. Readers have to rely on trailing comments or memory to know what each number means, and nothing keeps these comparisons in step with the SDK's definition of entry types. I want every type check in this class to use the SDK's named entry-type identifiers, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Right now `LogEntryBuffer` branches on `entry.getLogEntryType()` against literal ints in several places. When a session already has an open trx, it checks for a new BEGIN (3). It only opens a new `TransactionImpl` for 3, 6 or 8. `processingStatistics` counts 0 as insert, 2 as update and 1 as delete. `splitterEntry` looks for 7. The special-entry handling separates new DDL (8), old DDL (6) and rollback (5). `invalidTrx` treats anything other than 4 as not COMMIT, records BEGIN (3) checkpoints, and updates the committed SCN on 4. Each of these is correct today, but only because the reader trusts comments such as "// splitter" or "begin (3), ddl (6) and new ddl (8)".

The real issue is duplication of meaning. The SDK's `LogEntry` interface is where entry types are defined for users. This class carries its own private copy of that numbering, so a reader cannot easily check whether 2 is update or delete, and if the SDK numbering ever moved, this class would silently drift.

The fix is to reference `LogEntry.LOGENTRY_TYPE_INSERT`, `_DELETE`, `_UPDATE`, `_BEGIN`, `_COMMIT`, `_ROLLBACK`, `_DDL`, `_GROUP_SPLITTER` and `_DDL_NEW` directly, importing `com.huawei.gauss.logicrep.sdk.LogEntry`. I considered adding private constants inside `LogEntryBuffer`, but that just gives the duplicate numbering a name without tying it to the SDK. An enum would be heavier and would mean changing the return type of `getLogEntryType()` across the project, which is far beyond what this cleanup needs. I still need to confirm that each `LogEntry` constant holds the same int the literal had: begin 3, commit 4, rollback 5, DDL 6, splitter 7, new DDL 8, insert 0, delete 1, update 2. If any of them differs, the swap changes behaviour and I have to stop. I also need to confirm they are compile-time int constants, so the `==` and `!=` comparisons against the int return value stay the same.

A few conditions need exact care. In `invalidTrx` the COMMIT test is a not-equals, and the later COMMIT test inside the commit path has to stay equals. The order of the new-DDL, old-DDL and rollback branches must not change, because a new DDL entry inside an open trx only sets `setDdl(true)` and falls through. The casts to `LogEntryBeginImpl` and `LogEntryCommitImpl` still depend on the type check being right, so a wrong constant would show up as a `ClassCastException` or a missed checkpoint.

No other file needs to change. The existing inline comments such as "// insert" become redundant, but they are harmless and I can leave them. The comment listing "begin (3), ddl (6) and new ddl (8)" still matches if the values are equal.

For tests, I want a test that feeds a sequence through the buffer: BEGIN, insert, update, delete, COMMIT. It should check that the insert, update and delete counters each go up by one and that the committed SCN is updated. A second sequence should put a second BEGIN on the same session and confirm the earlier trx is dropped. A rollback should confirm the buffer size shrinks by the trx size. A splitter should produce a splitter trx, and a standalone DDL should be emitted on its own. I would also add a small assertion that pins each `LogEntry` constant to its expected integer, so any renumbering is caught.